Command links built for data pages fail to refresh after a call. They target the enclosing composite component, but these data page tags are tag files, so no composite exists to resolve. The link should refresh the surrounding content and the message header so the call's messages appear.

In GenerateCommandLink the generated commandLink gets an update expression of "@composite, @(.base-messageheader)". That works only when the link sits inside a composite component. The data page tags are tag files, though, so the "@composite" search finds nothing. Then the area around the link is not refreshed, and the call's messages probably do not show up. The fix is to target "@form" instead. The link has to sit in a form to submit anyway, so that search always resolves. I keep the ".base-messageheader" selector so the header messages still update. I also keep the onstart/onerror overlay handling as it is. "@form" may re-render more than the old composite did, and I accept that to get a reliable refresh.

A test should check that the generated link's update string is exactly "@form, @(.base-messageheader)". It would also help to render a data page tag and confirm that messages appear after a call. I still need to check whether other generators use "@composite" in tag-file contexts too.